When the server refuses a timetable save (for example, a slot whose times are not in HH:mm form), the timetable screen keeps showing the rejected class as if it had been saved. Only the error message hints at the problem. The screen should show the error and return to the last saved timetable. The widget's stored copy should also stay untouched, so what users see matches what the server holds.

Today ScheduleViewModel.save puts the new days into the UI state straight away and then calls api.saveTimetable. If the call fails or comes back unsuccessful, it only sets errorMessage, and the optimistic schedule stays on screen. The failure path is not ended there either. It goes on to update activity and call TimetableStore.save with the rejected days, so the widget's store probably ends up holding data the server refused. I plan to keep a copy of uiState.value.days before the optimistic update. On failure I will put that copy back together with the error message and return from the coroutine, so the activity update and the store write only happen on success. This keeps the instant feedback, which is better than waiting for the server before showing anything.

The test should cover the edge case of a first-ever slot. The user signs in with an empty timetable and adds "Biochemistry" with the times "2pm" and "4pm". The test then waits for "Could not save the timetable" and checks three things: the course name is gone, the empty-state text is back, and TimetableStore.load returns an empty list.